The web screen's back-key listener still refers to the companion through the old `app.dravaza.ContentNavigator` type. The companion objects of `WebComponentActivity` and the other activities now have a type in the `navigation` package. The listener should use that type so the web UI stays consistent and keeps compiling.

Right now `WebViewBackKeyListener.onKey` imports `app.dravaza.ContentNavigator` and assigns `WebComponentActivity.Companion` to a local of that type. The local is never used. The rest of `onKey` handles the back key: when the key code is 4, the action is 1 (key released) and the web view can go back, it navigates back inside the web view. The only problem is the declared type. The companion's type is now `navigation.ActivityCompanion`, the same type the sibling listeners and clients in `ui.web` are switching to. So the old import either fails to compile or points at a stale type.

I could delete the unused local outright. Instead I'll retype it so it matches `EmptyDialogClickListener`, `WebComponentViewClient` and the other files being updated together, which keeps this a narrow, mechanical rename. The import and the declaration change together, and the back-navigation condition stays untouched. Any other remaining `ContentNavigator` references in the project still need a look. A test should check that releasing back with history still goes back in the web view, and that without history the listener does not take the back-navigation branch.